The start command currently taps fixed screen coordinates to get a new player into the game, and it ignores the house ad and the survey offer that now appear first. It should close both, pick the first avatar, name the player "Player", press PLAY, and reach the game's home reliably.

Today `start` shows the first screen and then does four blind steps. It touches (100, 330) and then (400, 200). It types "Player" into `res().edText` and touches (400, 40). Then it runs until the scene is no longer a `menuScene`. Those taps assume the avatar picker and name field are the first thing on screen. A new player now first gets a house ad and a survey offer, so the fixed taps probably land on those overlays. The flow then stalls or goes the wrong way. Adding two more hard-coded taps would break again whenever the overlays change.

So I'd move the whole new-game flow into a single call on `gamePlayer`, `startNewGame("Player")`. That call closes the ad and the survey offer, picks the first avatar, sets the name and presses PLAY. The helper is on `gamePlayer`, so that class still needs checking to confirm it handles both overlays. The wait on `menuScene`, the extra `run(2)` and the final `show` stay as they are. I'll update the class comment to describe the new flow. A test should pin down that after `start` the scene is not a `menuScene` and the home shows.